When the SSM refuses a BMC firmware upload, the update status for that host never settles. Polling just keeps going. The refused upload should end with the status FAILED, so callers of getUpdateBmcStatusByOid learn that the update did not go through.

The second polling loop in ApiJsonParser stops only when the task status is FINISHED. Its own comment says that, unlike parseAsync(), a null status keeps the loop polling. A refused upload probably comes back with no status at all, so that loop never exits and the status never reaches FAILED. I could add a retry cap or a timeout, but parseAsync() already treats a null status as done and lets the exit code decide. Doing the same here keeps both loops consistent and adds no new tuning knob. While I'm in both InterruptedException handlers, I'll restore the interrupt flag instead of swallowing it.

The test sets the SSM stub to a wrong password, so the upload is refused. updateBmcFmw for oid "103" should still return null, because the refusal happens asynchronously. Then, through the runs helper, getUpdateBmcStatusByOid("103") must come out as "FAILED". A finally block has to save Ssm.PASSWORD back so later tests aren't affected.